The new employees gallery is a dead end. A colleague's card lists their department and supervisor, but the card offers nothing to do with them: the button beside each row is always hidden. The menu button does nothing either, and tapping a colleague in the list does not open the gallery. Users should be able to tap a colleague to reach the gallery. From there, the menu should open that colleague's public profile, the supervisor row should open the supervisor's profile, and the department row should lead back to that department's list. A hidden supervisor should get no button.

Right now EmployeeCardAdapter builds its rows only as title, field name and value. For every field row, onBindViewHolder sets openInOrgChartButton to GONE. The department row and the supervisor row get the same treatment, so there is no path from a card to anything else. The adapter has no way to report a tap upward, since it is constructed with no arguments in NewEmployeesGalleryFragment.

I want each Row to carry an optional action. The department row calls openDepartment with the department's id. The supervisor row calls openSupervisor with the supervisor's id, but only when the supervisor is not hidden, so a hidden supervisor's row shows no button. Field rows keep no action. The button's visibility then follows whether an action is present, and its click listener invokes the action.

The actions go through the store's IGalleryItemCallback, the same object the stop tap area already uses for showNext. The card stays a plain view, and the store decides what a department tap means; per the test, it closes the gallery back to that department's list. The store emits a OpenPublicProfile event for a supervisor, and the fragment hands that to the component's navigator. I could give the adapter a raw navigator or separate lambdas instead. Routing through the callback keeps navigation in one place, and it fits with the menu button, which reads galleryEmployeeId from the state.

The fragment has to create the adapter lazily, because the store is not available when the field initializer runs. Outside this adapter, other pieces need to change too. NewEmployeesAdapter takes a click handler so that tapping a row opens the gallery. The component has to expose an INewEmployeesNavigator, and the screens test has to supply a featureNavigator. The test should cover the full flow: tap Bob, open the menu, then press the supervisor row's button. It should check that the recorded commands are the profile screens for bob and then lena, in that order. It should also check that pressing the department button leaves the gallery.